When CurrencyConversion.convert fails because no rate can be found, the caller's table may be left altered, with helper columns or other changes from the attempt still in it. A failed conversion should throw and leave the input table exactly as it was passed in, so callers can recover or retry.

This fits the wider cleanup I am doing: tables created along a path that throws should be destroyed, not left behind. In convert, the lookup for rates probably adds working columns or copies to the input table before it finds out there is no rate to use. When it throws OLI_LIB_DataNotFoundException, those changes stay in the caller's table. I still need to check exactly where convert changes its argument. One fix would be to have callers snapshot the table first. Instead, I want convert to undo its own work in a finally or catch block, or to work on a private copy, because only convert knows what it added.

The test takes a CHF table built by amounts(false, CHF) and calls convert with a null date column. It should assert that the exception is still OLI_LIB_DataNotFoundException. It should also pin down the column list afterwards, using explodeColNames, as exactly "ccy, amount". Any column left over from the attempt then fails the test. The existing cases for rate_date and TableFormatException must keep throwing the same types as before.